The permission handling in the web view client is hard to read and review. Its permission checks compare against a bare `0` and rely on a comment to explain that this means "granted". In two places it also reads the app URL into a local variable that nothing uses.

I want this class to state its intent directly, without magic numbers or dead locals. Permission behaviour must not change: the same grants, prompts and "don't ask again" handling for location, camera and microphone. This tidy-up is part of a wider readability pass over the app's Java sources.

In `onGeolocationPermissionsShowPrompt` and the media permission path, every `checkSelfPermission` result is compared to the literal `0`. The geolocation check grants the callback with `invoke(origin, true, false)` when either fine or coarse location equals `0`. A comment has to explain that `0` is PERMISSION_GRANTED. The camera and audio checks build the `missing` list with `!= 0`. The mic-only fallback under a camera "don't ask again" uses `== 0`, and so does the audio-only branch. The logic is right, but a reader has to know what the number means.

The fix is to compare against `PackageManager.PERMISSION_GRANTED` everywhere and import `android.content.pm.PackageManager`. The constant is 0, so every comparison keeps exactly the same truth value. This includes the `!=` ones, which still treat any other result, such as PERMISSION_DENIED, as missing. I don't want a helper like `isGranted(String)`. It would move the check away from each call site for no real gain, and the rest of the codebase probably reads the framework constant more naturally. Once the constant names itself, the "0 is PERMISSION_GRANTED" part of the geolocation comment is redundant. I keep the part about fine-or-coarse sufficing and about `retain=false`, because that is still useful.

Both methods also declare `String appUrl = MainActivity.appUrl;` just before reading the "asked" flags, and nothing reads it afterwards. The flags come from the `shgf_qibla_perms` preferences, so the URL plays no part. I remove both declarations. Reading a static field has no side effect, so nothing is lost. Before deleting, I'll confirm that no later line in either method refers to `appUrl`.

The same pass touches neighbouring classes in the same spirit. In `PermissionGrantTask` the activity gets a single local that is then used for `requestPermissions`. In `WebViewScriptRunner` the `wv` alias goes away. Some names become clearer: `wasLoadingCachedCopy`/`wasLoadingFallbackPage` replace misleading flag names, and `hideShareBarJs` replaces a name that called a script "Css". A no-op `SystemClock.uptimeMillis()` call and its import are dropped. In `WebBridge` the loops over theme IDs and prayer names should be bounded by the arrays' `length` instead of the hardcoded 19 and 6. That one is only behaviour-neutral if those arrays are exactly that long. I'll check `MainActivity.THEME_IDS` and `AdhanScheduler.PRAYER_NAMES` before relying on it.

Since this is meant to change nothing observable, tests should pin down the current decisions:
- Geolocation: with fine-only and with coarse-only granted, the callback is invoked with true and no retention.
- Video requests: with camera missing and audio granted, CAMERA alone lands in `missing`. After a camera "don't ask again", only the audio capture resource is granted when RECORD_AUDIO is held.
- Audio-only requests: these are granted outright when RECORD_AUDIO is held.

Running those against a stubbed `checkSelfPermission` before and after the edit would show the refactor is a pure rename.